Across the activities and adapters, several parameter and method names are misspelled or meaningless: "postion", "reult", "intiView", and placeholders like arg0/arg2. They make the code harder to read and search. I want them renamed to correct, descriptive names with no behaviour change.

In the ad list adapter in this file, getItem, getItemId and getView all take a parameter spelled "postion". getItem and getItemId return it unchanged, and getView uses it to index userADEntities before handing the image URL to bitmapUtils.display. The same misspelling shows up in the sibling GgListActivity adapter. Elsewhere there are "reult" in the despatch callbacks, "intiView" in LoginActivity_1, plus arg0/arg2 and "spo" where Android's documented names (position, view, hasFocus, state) say more. So this is a naming cleanup only.

Renaming a parameter is local to its method, so here I only touch the three signatures and the uses in getItem, getItemId and getView. The recycling branch and the returned values stay as they are. The method rename in LoginActivity_1 is private, so its one call site changes with it. Comments that mention the old spellings, like the one pointing at intiView, should follow. Nothing changes at runtime, so a clean build is the real check and no new test is needed.